A Class A AIS device loses most of its settings when it is passed through a Parcel, for example between screens or across state restore. Only the four extended dimensions come back. The MMSI, the vessel name and the other Class B fields should survive the round trip too.

Right now AISDeviceDataStructureClassA parcels only its own four extended dimensions. Its Parcel constructor reads mDimensionExtA through D and never calls super(in). Its writeToParcel writes those four strings and never calls super.writeToParcel. So every field inherited from AISDeviceDataStructureClassB is dropped. A Class A device that is read back has empty MMSI and vessel name even though the dimensions are correct. The fix is to chain to the parent on both sides: super(in) first in the constructor, and super.writeToParcel first in writeToParcel, so the Class B fields come before the four extras. Both sides have to change together, or the reads get misplaced. I will update the class comment and the constructor comment to describe the new order. I should also check that ClassB's Parcel constructor and writeToParcel are accessible to the subclass. Copying the Class B fields by hand would repeat the parent's order and drift out of step with it, so chaining is the better choice.

The test should build a Class A device through the existing helper and set dimension A to "12". It then writes the device to a Parcel, rewinds it, and reads it back through CREATOR. Both kinds of field should come back: the MMSI "235012345" and the name "SEA" from the base fixture, and the "12" dimension.